The actuator direction warning in ActuatorDirectionPanel sets its font style with a bare number, 1. A reader has to know that 1 means bold. Across the UI, the bold warning and header text should state its style by name. The rendered appearance must stay exactly the same.

In ActuatorDirectionPanel, the warning text area ivjJTextArea1 is built with `new java.awt.Font("Arial", 1, 12)`. It carries the overspeed warning about setting the actuator in the wrong direction. The 1 is the style argument and equals java.awt.Font.BOLD. It is correct, but it is a magic number. Elsewhere the same style needs a "Style 1 is Font.BOLD" comment to explain it, and this spot has no such comment. The fix is to pass java.awt.Font.BOLD. I am not adding a shared bold-font constant or helper, because every construction site builds its own Font inline. A named style argument keeps this a pure readability change.

The family "Arial" and size 12 stay the same, as do the bounds and the other setters. Other panels use the same pattern in their headers, labels and warning areas, and they need the same substitution so the codebase is consistent. The Font.BOLD value equals 1, so behaviour does not change. A test only needs to confirm the text area's font is Arial, bold, size 12.